When the container has already logged a user in, the hub's login step for Tomcat reports a permissions level: the stored one, or an ordinary-user level for users the hub has never met. Login should report only who the user is (username, full name, e-mail) and leave permissions out, so it never asserts a level of its own.

Right now `_loginUser` looks up the user's USERS row and returns a map with USERNAME, FULLNAME, EMAIL and PERMISSIONS. FULLNAME falls back to the username, EMAIL to null, and PERMISSIONS to `UserTable.USER` when there is no row. That last fallback means the login step invents a permission level for newcomers, and for known users it copies the stored one. Either way, login acts as an authority on permissions, which it should not be.

One option is to keep the row's value and drop only the default. That still leaves login speaking for permissions, so I'll stop putting the PERMISSIONS key in the map at all and update the javadoc to match. Whatever consumes this map in `UserManager` probably reads PERMISSIONS. I still need to check that callers handle the key being absent rather than assuming it exists.

A test should pin down three things. A known user gets the full name and e-mail from their row, with no PERMISSIONS entry. An unknown user gets their username as the full name and a null e-mail. A non-null password is still refused.